The splash ad tests seed a previously fetched ad switch config locally. The launch path, though, also refreshes that config from the backend's ad endpoint, and nothing in the test tells the backend how to answer the getAdvertisingSwitch call. So the outcome depends on whatever the test backend happens to return. It may overwrite the seeded config and make the splash ad assertions unreliable.

The wanted outcome: each test gets an answer from the backend that agrees with the seeded config, and that answer is withdrawn afterwards. Other tests that use the same shared backend then see no leftover state.

Right now the @Before method initialises preferences, stores a config with switchOn true, bottom button fields null, hotStartAdSwitchOn true, hotStartAdTime 0 and abTestBucket "Taku", then resets the show count. The @After method, clearAdState, logs the user out and nulls IncentiveAdFreeManager.currentConfig. The launch probably calls getAdvertisingSwitch on the backend and replaces the stored config with the reply. Because of that, the seed alone does not fix what the code under test sees.

I plan to publish the backend's answer from setup by posting JSON to BackendServer.shared() plus "backend/ad". The body names the call, getAdvertisingSwitch, and gives values that agree with the seed: switchOn true, advertisingNum 3, intervalSkipNum 2, closeTime 7, hotStartAdSwitchOn true, hotStartAdTime 0, abTestBucket "Taku", plus isWhiteFallback true. I use a small OkHttp helper, post, so that setup and teardown share it. In the @After step I post a body that contains only the call name, which takes the answer back. Stubbing the backend is better than stubbing the refresh inside the app, because the real network path stays under test.

The new @After method, takeBackTheConfig, calls clearAdState after withdrawing the answer, so the existing cleanup still runs. clearAdState stays a plain method without its own @After, so it doesn't run twice. The interstitial tests need the same treatment for getTableScreenAdvSwitch, with its own helper. What the tests should pin down is that the shown or skipped splash outcomes follow from the published switch values and not from whatever the backend returned before. Every body needs the backend's exact field names. I still need to check how the endpoint handles a body with only the call name, because teardown relies on it clearing the answer.